The itinerary module's contracts use unclear names: Model2 and View2 where Model and View are expected. Calls like `mAppManager.b(...)` and `ToastUtils.a(...)` don't say what they do. This makes the presenters, activities and Dagger factories hard to read and maintain. The contracts and calls should use descriptive names consistently across the module, with behaviour unchanged.

Right now AddItineraryPresenter extends BasePresenter typed on CreateItineraryContract.Model2 and View2. It closes the multi-day detail screen through `mAppManager.b(ItineraryMultipleDetatilActivity.class)`, inside a try that swallows any exception. The same pattern runs through ItineraryMainPresenter, ItemItineraryDetatilPresenter, AddItineraryInfoPresenter and ItineraryDetatilPresenter, whose `removeItem2` also needs renaming. Leaving these presenters on the old names after their contracts change won't compile, so I rename the contract interfaces to Model and View and update everything bound to them together.

That covers the activities implementing View, and AddItineraryActivity's `appManager().b` and `ToastUtils.a` calls, which become `killActivity` and `showShort`. It also covers the factory providers. I leave CreateItineraryContract.Model extending FetchUploadContract.Model2, because that contract isn't part of this rename and still needs a look. Behaviour has to stay identical: the try/catch around killActivity remains, and navigation and killMyself still run. A test should confirm that the module builds and Dagger wiring resolves, and that adding an itinerary still closes the detail activity.